The MD5 helper in OkhttpParam uses unclear local variable names (a bare `s` and an underscore-prefixed `_str`) that break usual Java naming style and hide what each value holds. Rename them to descriptive names without changing what the method returns.

Right now getMd5 digests the string's bytes with MessageDigest, turns each byte into two characters by looking up hexDigits with the high and low nibbles, and builds the result string. It then lowercases the result and returns it, or returns an empty string if an exception is caught. The locals are named `s` and `_str`. The leading underscore goes against usual Java field and local naming. Neither name says that one holds the hex character buffer and the other holds the final digest text, so readers have to trace the loop to see it.

I'll rename `_str` to `hexChars` and `s` to `md5`. This is a pure rename. The nibble masking, the k index handling, the empty-string default on exception and the toLowerCase call all stay exactly as they are. Since nothing behavioral moves, a test only needs to pin down that a known input still yields the same lowercase 32-character hex digest as before.